Several names in the game scene say the opposite of what the code does, which makes achievements and the state machine easy to break. The state where the player is actually playing is called "die", the end-of-wave charge is called "play", and the popup wait has an unclear name. Three shared counters used for achievements are named "score", "dirty" and "unused", though they count flawless kills, the best bomb kill count and asteroid kills. The method that opens the upgrade shop is named after a death screen, and the one run at game over is named "pause". Every name should describe its real behaviour, with no change to gameplay.

In the scene's update loop, the state called STATE_DIE is entered from enterLevel. In that state all input goes to the hero (keys, pointer press, hold, drag, scroll, and cancelling a selection on back), and the multiplier decays over time. When the wave is done and the hero has not won, it moves either to STATE_SPAWN or, for auto-start waves, to STATE_PLAY, which calls hero.startCharge. STATE_PLAY then waits until the hero stops charging, adds the multiplier-based completion bonus and calls showDeathScreen. That method sets STATE_UPGRADE and opens the UpgradeMenu. STATE_RESIST1 only waits for popupState to reach POPUP_DONE and then moves to nextState. None of these names fits: the "die" state is normal play, the "play" state is a warp or charge-out, and "resist1" means nothing here.

The static counters have the same problem. GameScene.score goes up in WaveSpawner each time a FLAWLESS bonus is awarded, and an achievement is reported once it reaches 4. It has nothing to do with the displayed score, which lives in levelScore and scoreLabel. GameScene.dirty holds the largest bomb kill count, kept as a Math.max in Board, and feeds the achievement at 20. GameScene.unusedCounter is far from unused. Asteroid increments it on every kill, PathWalker resets it, and the achievement at 30 reads it. Finally, pauseGame is what Board calls after the game-over animation. It adds 100 to levelCount so the next completion bonus is zero, then restarts the level. It never pauses anything, while a real pause path (openPauseMenu, STATE_PAUSED) sits right next to it.

I will rename rather than restructure. The states become STATE_WARP, STATE_PLAYING and STATE_POPUPS, and they keep the integer values 3, 4 and 5 in that order. Any comparison or stored value therefore behaves exactly as it does now. The counters become flawlessKills, bestBombKills and asteroidKills, showDeathScreen becomes openShop, and pauseGame becomes endGame. Switching to an enum, or splitting the state handling into separate classes, is something the code could support, but that changes structure and risks behaviour for no gain. The goal is only that the names stop lying.

The renamed statics and endGame are used outside this class, so every caller has to change together. LevelSelectScreen reads all three counters for achievements. Board writes the bomb maximum and calls the game-over method, and its comment about "pausing" the game should now say it ends the game. PathWalker resets the asteroid counter, Asteroid increments it, and WaveSpawner increments the flawless count. In LevelSelectScreen a local still called score takes its value from flawlessKills. That is harmless, but worth a look later. The comment in the scene's setup that says "score is reset afterwards" has to name the new field so it stays accurate. There is a second caller of showDeathScreen, in the locked-level branch when waveIndex is 0, and it must become openShop as well.

There are a few edge cases. These are package-level statics, so I need to search the whole project for any other reader of the old names. Anything that refers to the raw state numbers has to keep matching, which is why the values stay as they are. The back-button logic compares against the playing state to decide between cancelling the hero's selection and opening the pause menu, and that check must still point at the same state.

Since behaviour should not change at all, a test should check that it stays the same. Entering a level should put the scene in the playing state and route input to the hero. An auto-start wave, once finished, should go through the warp state into the upgrade menu with the same bonus. The game-over path should still add 100 to levelCount and restart. Each achievement should still fire at 4 flawless kills, 20 bomb kills, 30 asteroid kills and a multiplier of 750.